The request handlers in the Wisepad SDK each keep their Android Context in a field with a numbered name. LoginHandler uses context16, and other handlers use names like context11, context6 and context9. These numbers mean nothing. They make the code harder to read, and every handler spells the same idea differently, which invites mistakes when code is copied between handlers. LoginHandler should store and use its Context under a plain, conventional name, matching the constructor parameter and the other handlers being tidied. Behaviour must stay exactly the same: the same error messages, preferences lookups, encryption calls and main-looper posting.

LoginHandler extends WebSocketClient. Its constructor calls super(context) and then saves the same Context into a private field called context16. That field is used everywhere the class needs Android resources. It supplies WisepadUtils.getErrorMessage for error codes such as 20001, 20002, 20003, 20004, 20005, 20009, 20010 and 20037. It is passed to decryptWithMode2 and encryptWithMode2, and to resolveNetworkSource. The class reads the "mswipeprefrences" SharedPreferences through it, and builds a Handler on its getMainLooper(). The class works. The problem is only the name, and the number 16 carries no meaning I can find.

Two things are wrong with the name. First, it hides that this is simply the Context the handler was built with. Second, it differs from the sibling handlers, which have their own numbered fields: context11 in CardSaleReceiptHandler, context6 in LastTransactionRequest and context9 in AutoReversalRequest. I am renaming those to context as well. After that, a line like getErrorMessage(context, 20005) reads the same in every handler, and code moved between them needs no edits.

I am choosing the name context, not something like mContext, and I am not dropping the field to rely on a context held by the superclass. The constructor parameter is already called context, so naming the field the same and assigning it with this.context = context is ordinary Java, and the other handlers get the same treatment. Relying on the superclass would mean assuming WebSocketClient exposes its context with the right visibility and meaning, and I have not checked that. Keeping a private field in this class is the smaller, surer step.

The main edge case is shadowing. With the parameter and the field both named context, the constructor must assign through this.context. A bare context = context would leave the field null, and every later getErrorMessage, getSharedPreferences or getMainLooper call would fail with a NullPointerException. Outside the constructor no local or parameter named context is in scope, so a bare context resolves to the field. One catch block already writes this.context16, and it becomes this.context, which is equivalent. I also need to check that WebSocketClient does not declare its own field called context that this private field would hide. Since the field is private, hiding a superclass field would not change how the superclass behaves, but it is worth confirming.

Every use has to change together, because a leftover context16 would stop the class compiling. That is useful: the compiler will list any use I miss. The uses are spread through the response parsing, the error-checking branches that throw ClientException and ServerException, the request builder, the timeout path and the final Handler creation. The field is private, so no other class can refer to it.

No behaviour changes, so testing should confirm that nothing moved. A test should build LoginHandler with a mock or test Context and a listener, and check three things. First, that calling the request path with a null listener still throws a ServerException carrying code 101 and the message for 20002. Second, that a "false" response still produces a ClientException with code 100. Third, that the constructor stores the supplied Context, so the main-looper Handler and the preferences lookup use it. That last check directly guards against the shadowing mistake.